The test descriptions in StartAccountScreensTest, and in many other tests across the project, open with tracking references such as "Issue 22 (part L1)" or "JOBS 1:9-1:14, 1:17, …" before saying what the test covers. These numbers point into a planning list and an issue tracker that a reader of the tests may not have. They also go stale as that list is renumbered or closed. Each doc comment should say plainly what a user does and what the test checks, with no tracking numbers. The existing prose should stay as it is.

In StartAccountScreensTest the class comment starts with "Issue 22 (part L1):". Four test comments start with job ranges: theFirstSignInPasswordScreen has "JOBS 1:8", theMoreTabAndItsPages has "JOBS 1:9-1:14, 1:17, 1:54, 1:57-1:62", theRemindersOfAService has "JOBS 2:35-2:37", and the launcher-to-sign-in test has its own list. The sentence after each prefix already describes the test on its own terms: the screens reached, the More tab's pages, a service's reminders. The prefixes only tie the file to outside bookkeeping, and that bookkeeping can change without this file changing with it.

I am removing each prefix and capitalising the first word that remains, so "the start, sign-in…" becomes "The start, sign-in…" and "an account the server marks…" becomes "An account…". The rest of the wording stays. Rewrapping every comment would make the change noisier, so I accept slightly short first lines. Sometimes a number carries real meaning, as in InfoPagesTest, where "1:16" stands for the delete-account guide. In those cases the meaning has to be written out in words rather than simply dropped. In this file the ranges are covered by the prose that follows them, so nothing needs adding.

The same cleanup runs through the other tests and the plain // header comments, covering the store, coupons, settings, RTSP parsers and others. It has to reach every file consistently, so I should search the test sources for "JOBS", "Jobs", "Job " and "Issue " afterwards to catch stragglers. Only comments change here, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.